The shared base view model keeps a `LifecycleOwner` under the name `lifecycleObserver`, with matching `getLifecycleObserver`/`setLifecycleObserver` accessors. The verification-code helper `GetCode` and many view models copy that name. It reads as if it held an `Observer`, and it sits right next to real `Observer` lambdas in every `observe(...)` call, which confuses anyone reading or extending these screens. The property, its accessors and every use should be named for what they hold: a lifecycle owner. Behaviour must not change. Code that supplies the owner will need to use the new accessor name.

`GetCode` takes a nullable `LifecycleOwner` as its first constructor parameter and stores it as a private val named `lifecycleObserver`. Each request path guards on it with `?.run`: `changMobileForgot`, `normal`, the step-based change-mobile flow and `changeCode`. Each then passes it as the first argument to `observe`, next to an `Observer { ... }` lambda. So the word "observer" labels both the owner and the callback in the same call. The type has always been `LifecycleOwner`, so the name is the only thing wrong. When the owner is null, nothing is sent and no message appears.

The name comes from `BaseViewModel`. It declares `private LifecycleOwner lifecycleObserver` with Java accessors of the same name. Kotlin subclasses see those accessors as a `lifecycleObserver` property, so every view model repeats the mistake. `ChangeMobileViewModel`, `BindPhoneViewModel`, `CheckPhoneViewModel` and `ForgotViewModel` pass it into `GetCode`. Others guard their requests with it, including `MeViewModel`, `UpdateLogoViewModel`, `EasyWebViewViewModel`, `BrowserViewModel`, `IntegralViewModel` and `AfterMarketResultOwnViewModel`. Renaming only `GetCode` would leave the source of the confusion in place. The fix has to begin in the base class: the field and both accessors become `lifecycleOwner`, `getLifecycleOwner` and `setLifecycleOwner`. That makes the Kotlin synthetic property `lifecycleOwner`.

I could keep the old accessors as deprecated aliases, or just add a comment, and avoid touching callers. An alias leaves two names for one thing, and people would keep using the old one. A comment does not fix what appears in each `observe` call. A straight rename is mechanical, and the compiler finds every use, so I prefer it. Inside `GetCode`'s `run` blocks I could also pass `this` instead of the property. That changes the shape of each call, not just the name, so I keep referring to the renamed property.

Shadowing is the one real trap. `AfterMarketResultOwnViewModel` currently names its `let` parameter `lifecycleOwner`. After the rename, that parameter would shadow the inherited property, which is legal but confusing and triggers a warning. I rename it to `owner`. `IntegralViewModel` names its lambda parameter `observer`, which is misleading but shadows nothing; I leave it. Comments that mention `lifecycleObserver` should be updated too, or they will point at a name that no longer exists. The `GetCode` constructor parameter is renamed as well. Every call site shown passes it positionally, so none of them break. A caller elsewhere that passes it as a named argument would fail to compile and has to be updated.

Beyond the view models, whatever calls `setLifecycleObserver` must now call `setLifecycleOwner`. That is probably activities or fragments, and in Kotlin probably the `lifecycleObserver =` property form. Any layout or binding expression that reads the property would also need the new name. These usages still need a look across the project, since Java or reflective access may not be caught as cleanly as Kotlin call sites. The type, nullability and guards stay as they are, so null-owner paths still send nothing. `ChangeMobileViewModel` still throws on a null owner through `!!`.

A test should pin down that behaviour is unchanged. First, a view model given an owner through `setLifecycleOwner` reads the same instance back from `getLifecycleOwner`. Second, that owner reaches `GetCode` and the `observe` registrations. Third, with no owner set, the guarded methods make no API call and, except in `ForgotViewModel`, post no loading state. A full build is the main check, since a missed caller of the old accessor will fail to compile.